When a paged list (balance, points, lottery tickets, orders) fails to load its next page, for example because the network drops, every further scroll retries the page and adds another "loading more" footer. Loading spinners pile up at the bottom of the list. A failed retry should leave exactly one loading footer, and the footer should disappear once the data arrives.

Each paging task's onPreExecute calls addFooterView(loadMoreView) with no condition. The footer is only removed after rows have been bound. So when a fetch fails, the footer stays, the next scroll starts a new task, and that task adds the same view again. The count grows with every failed attempt. OrderListActivity also adds the footer once during setup, so its first task stacks a second copy even when nothing fails. The fix is to check getFooterViewsCount() == 0 before adding, in MyBalanceActivity, MyPointActivity, MyCpListActivity and OrderListActivity. These lists probably carry no other footer, so a count of zero is a fair test for whether loadMoreView is present. I also reword OrderListActivity's setup comment to match.

In the balance test, I cut the network by pointing http.proxyPort at port 1 and keep scrolling to the bottom until at least two toasts have shown. That proves the fetch failed at least twice. Then I assert the toast reads "网络连接失败,请重试!" and that exactly one footer is present. After restoring the proxy port, scrolling to row 12 should reach "记录1" with zero footers left.